When the server ends a session, the test only checks that the forced-logout intent carries some message. It never confirms that the user actually sees why. The test should prove that the login screen shows a visible notice with the server's own explanation.

Today the forced-logout test in CoreServiceTest checks several things. The launched intent targets LoginActivity, and its bundle names CoreService as the source. The User row with loginStatus=1 is gone and the main activity is finishing. The only check on the reason is that the parcelled Message's brief is not null. That is an internal detail: the brief could be wrong, or never shown, and the test would still pass.

I'll drop that bundle check and test what the user sees instead. The test builds LoginActivity from that same intent with Robolectric and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, that tv_title matches the off_line_notification string, and that tv_message reads "登录已失效,请重新登录". That text is probably the server reply the test feeds in. I still need to confirm that LoginActivity reads the Message from the bundle and uses exactly these view ids. Nothing outside the test should need to change.